The sign-in test that ends alice's sessions between token issuance and the identity request is unreliable. It guesses when the tokens have been issued from background-thread activity, so it can end sessions too early or hang with no limit. It should act only once a session really exists, and fail clearly otherwise.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and sleeps until it has no active threads and an empty queue, then calls TestApp.server().endSessions("alice") once. That has several problems. The pool can look idle before the token exchange has even been queued, so the sessions get ended before any exist and the 401 path is never hit. It relies on the exchange running on that particular executor. And the loop has no deadline, so a stuck task hangs the run instead of failing it.

I would rather ask the server itself. I keep calling endSessions("alice") every 20 ms until it reports that it ended at least one session, and I assert against a 30-second deadline with the message "no token was issued". A call that ends nothing is harmless, so the repeated calls are fine. For this to work, endSessions has to return how many sessions it ended; it probably returns nothing today, so the test server helper needs that change. The test should then still pin down the rest of the flow: a 401, one retry about 2 s later, and a second 401.